The UI click listeners and a few helper classes carry needless clutter: a TimePickerFragment is declared as a plain DialogFragment and cast back at every field assignment, and strings are wrapped in redundant new String(...) copies. Clean these up so the code reads clearly, with no change in behaviour.

In EndTimeClickListener.onClick the fragment is held in a DialogFragment variable, so each of the time, timeView, isEndTime and fragmentManager fields needs a cast to TimePickerFragment. The text is also copied through new String(...), which only allocates a duplicate of an immutable value. If I type the variable as TimePickerFragment, the casts go away. The android.support.v4.app.DialogFragment import is then probably unused in this file and can be dropped. show() still works because TimePickerFragment extends DialogFragment, and it still gets owner.getSupportFragmentManager() with the "timePicker" tag.

StartTimeClickListener has the same pattern, so it gets the same edit. I will also sweep the other spots: the new String(...) wrappers in MapLoadTask and TimePickerFragment, the throwaway locals in webServer, OutageLoadTask and StartupActivity, and the unused mapNames array in LoadMapsTask. None of this should change behaviour. A test is hardly needed, though it could check that tapping the end-time field still opens the picker with isEndTime set and the current text prefilled.